The UI code converts dp to pixels in two ways: the `getDp(...)` function and `x.getDp()`. This is inconsistent and reads noisily. Call sites, including the screen-share dialog's width cap, should move to the library's `dp` extension property, `480.dp`, so dp conversion reads the same way everywhere. Behaviour must stay the same.

`ScreenShareDialog.setWindowParams` sets the window width to the smaller of `getDp(480)` and the screen width in pixels. The screen width falls back to 0 when there is no context. It imports `com.baijiayun.bjyutils.kt.getDp` only for that one call. The same conversion appears in other classes as `getDp(10)`, `10.getDp()` or `10f.getDp()`. I want a single form, the `dp` property from the same package, so each import becomes `com.baijiayun.bjyutils.kt.dp`.

In this file the change is the import plus `480.dp` inside `min`. That keeps the Int result, so `min` with the Int screen width still type-checks. The same edit goes into PiPHelper, ScreenShareHelper, BonusPointsPopupWindow, VideoAlbumDialog, ToolboxWindow and other call sites. Float uses such as `10f.dp` should keep their Float type where the callee expects one. A check should confirm that the dialog's computed width is unchanged: 480dp in pixels, capped by the screen width, and 0 without a context. I should also grep for any `getDp` calls still left.